The automation code is hard to read in several places. It uses bare numeric API levels such as 14, names that don't say what a value is (the flat list index in the expandable-list selection is called "mangledPosition"), misspellings such as "semaphor" and "miliseconds", and parameter docs that don't match what the methods do. The behaviour is correct. What's wanted is a cleanup pass so the code says what it means: named Android version constants, descriptive variable names, correct spelling and accurate docs. This matters because these paths are subtle and maintainers keep misreading them.

In the expandable-list selection code I first check `isGroupExpanded`. If the group is collapsed I expand it, using the animated `expandGroup(groupPosition, true)` overload when `systemUtils.getAPILevel() >= 14` and the plain overload otherwise. Two lines of comment are needed to explain that 14 means Ice Cream Sandwich and that the animated overload became available there. Comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` says that directly, so the comment shrinks to one line about why the check exists. The value is still 14, so the branch behaves exactly as before. I need to make sure `Build` is imported in this file.

The value returned by `findExpandoListItemPosition` is the flat position of the child row in the list. It is passed to `findTargetItem`, `setSelection` and `performItemClick`, all of which expect a flat index. Calling it "mangledPosition" suggests something corrupted or encoded. Renaming it to `flatPosition` matches the existing comment about "the flat row". The rename covers every use and the log message, and the scroll, measure and layout fallback keeps its logic. I'll keep the rename local rather than also renaming `findExpandoListItemPosition`, since other callers probably exist and that would widen the change.

The same pass touches sibling files. In the date code, the `Build.VERSION.SDK_INT` check becomes LOLLIPOP and `OnDateChangeListener` gets a lowercase local name. In the gesture code I fix the spelling of `semaphore` and `milliseconds`, and replace the pointer-action arithmetic with `MotionEvent.ACTION_POINTER_INDEX_SHIFT` plus `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`. The gesture interface docs get names that match the real meaning. For `tapAtPoint` that means count, delay and interval, and callers must be checked so the argument order matches. None of this should change behaviour, so existing tests should pass unchanged. A useful test would pin down that selecting a child calls `performItemClick` with the flat position and child id, and that group expansion picks the overload based on the reported API level around 14.